The link-styling loop in UWHTMLTextElement names its loop variable `uRLSpan`. The name is awkward and reads as if it were derived from the type name. Sibling classes have the same problem with names like `spannableStringBuilder2` and `uWVideoPlayerView`. The local names should read naturally and describe what they hold, so the rendering code is easier to follow. Behaviour must not change.

The render method lets Linkify add URLSpans to the builder. It then loops over the array returned by getSpans. For each span it records the start, end and flags, removes the span, and sets a LinkSpan built from the span's URL with the `underlined` and `bold` settings at the same range and with the same flags. The logic is fine. The problem is only the loop variable `uRLSpan`, which is hard to read. I'll rename it to `urlSpan`. The sibling files get the same treatment: the paragraph builder becomes `paragraph`, the player view becomes `playerView`, and the serializer locals become `serializer` and `content`.

This is a pure rename of a local, so it is scoped to the loop body. It can't clash with anything, because no other `urlSpan` local exists in that scope, and it doesn't change the LinkSpan arguments. I'm not touching the loop structure or the comment about removing spans while iterating over the array. Existing rendering tests should pass unchanged. A useful check is that the linkified text still carries LinkSpans at the original start and end positions with the original flags, and that no plain URLSpans remain.